Route paths such as "/app/main", "/app/user/register" and "/app/user/password" are typed out as raw strings in every @Route annotation and every ARouterHelper.openPage call across the app. One typo or one renamed route quietly breaks navigation at runtime. Each path should be defined in one shared place, and the screens and call sites should refer to that.

Right now RegisterActivity declares itself with @Route(path = "/app/user/register"). After a successful registration it reads the "user_jump_home_login" preference, and if it is true it calls ARouterHelper.openPage("/app/main"). The same strings are repeated across other screens: the home, password login, SMS login, introduction and pay-order activities. ARouter matches paths only when it runs, so a mismatch between a @Route declaration and an openPage call compiles without complaint. I want one set of constants nested in ARouterHelper, an IARouterConst holding PATH_MAIN_PAGE, PATH_USER_REGISTER, PATH_USER_LOGIN_PASSWORD, PATH_USER_LOGIN_SMS and the rest. Every file imports that nested type and uses it both in annotations and in calls. The constants must be compile-time String constants, or @Route will not accept them.

Each constant has to keep the exact existing string value. Otherwise routes registered by the annotation processor would drift from any caller I miss, or from deep links. I also need to update comments that quote raw paths, and grep for leftover literals in files not yet converted. A useful test confirms that each screen still opens through its constant, especially registration and the jump to the main page.